The activate-detail model still reports card-detail and payment-certificate upload results through the old callback method names, which no longer match the callback contracts the screens now implement. The model should report each outcome through the contract's method names so the code builds and the screens keep getting errors, the loaded record, and the upload message.

Right now ActivateDetailModel has two requests. On a card-detail error it calls onGetCardDetailFailure with the error message. On success it parses the data into an ActivateRecordBean with fastjson, which gives null for empty data, and passes that possibly-null bean to onGetCardDetailSuccess. The certificate upload calls onUploadPayCertificateFailure on error. On success it calls onUploadPayCertificateSuccess with only resultBean.getMsg() and ignores the data. The callback contracts now declare showDetailError and onDetailLoaded for the detail, and showSubmitError and showToast for the upload. The old calls therefore point at methods that no longer exist.

I will only rename the calls and keep the arguments and flow as they are. The error message still goes to the error method, the parsed bean, null included, still goes to onDetailLoaded, and only the server message goes to showToast. Both subscriptions still go into the inherited disposables. I won't add bridging methods, because the other models are moving to their contracts the same way.

The classes that implement these callbacks probably need a look to confirm they use the new names. A test with fake callbacks should check five things: each error message reaches its error method, a normal record and empty data (giving null) both reach onDetailLoaded, and the upload's server message reaches showToast.